The restart lambdas in WidgetLambda compute their Compose changed flags through `Ea.a_2.e(1)`, an unclear helper that hides what the value means. They should go through the Compose runtime's own flag-update function, so the intent is readable and matches the other restart lambdas.

Both branches of WidgetLambda's invoke rebuild a restart call: one passes `request` and `widget` to `UserLoggedOutContent`, the other passes `contentName` and `modifier` to `ContentName`. Each ignores the incoming changed int and passes `Ea.a_2.e(1)` as the flags. The name `Ea.a_2.e` says nothing. In these restart lambdas the value plays the role of `updateChangedFlags`: it takes the constant 1 rather than a stored changed value. So I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` directly. I will not keep a local wrapper, because that would just be another opaque indirection.

The argument stays exactly `1`, so behaviour is the same if `Ea.a_2.e` really matches the runtime function. That still needs a check. The same substitution applies in the many sibling lambdas, with arguments such as `385`, `49` and `changed | 1`. I also need to check whether anything still uses `Ea.a_2.e` before removing it. A test should confirm that both branches still recompose their targets when forced.